The tweet dialog's picture preview is only known to work the first time it is used. When the same dialog is asked to tweet a second picture, or is dismissed and shown again with a new one, the preview may keep showing an earlier image. Users would then post something other than what they see. The preview should always show the picture most recently passed to showTweetWindow, however many times the dialog is reused or re-shown, and a test should guard this.

The current test, composeWithPictureFileShowsIt, builds one 3x2 red bitmap, writes it to a temporary PNG, and calls showTweetWindow once. It then finds the uploadediamge_imageView and waits until the drawable is non-null before checking its size and a pixel. That only covers a fresh dialog. It says nothing about a second call, or about a dismiss and show cycle, which is where a stale preview would appear. The production side probably either skips loading once an image is set or lets an older asynchronous load land last. That still needs a look, and any fix belongs there. Here I want the test to expose the problem.

I'll move the file setup into a small helper, picture(int color), that returns a 3x2 single-colour PNG temp file marked deleteOnExit. Each step then gets a distinct colour: red, then blue, then green after dismiss() and show(). I'll look up the ImageView before the first showTweetWindow and keep that one reference throughout. That pins down that the same view stays the one the dialog updates, rather than a re-inflated replacement.

After the first picture, waiting for a non-null drawable proves nothing, because the old bitmap is still there. So the later waits check the pixel at (1,1) for the expected colour. The first step keeps its width, height and red-pixel assertions. The new steps only check colour, since the size never changes.